The routine-exercise screen's view model no longer builds against the rest of the app. Neighbouring view models already use the Realm Kotlin SDK's flows and change types, the global component provider, the shared string helper, and the current names of the routine-exercise list items and view state. This one still depends on the older helpers and wrappers. Bring it in line so the module compiles and the screen behaves as before: loading the exercises, titles, notes, reordering, replacing, removing and editing set counts. Looking up routines and exercises by identity should also cope with any identity value.

Right now this view model gets its repository from `appComponent().routineRepository()` and gets strings from `getAppString`. It watches the routine through a `StateFlow<DataResult<Routine>>` built with the old `app.realm.ext.asFlow`. Every action (`replaceItems`, `removeExercise`, `moveUp`, `moveDown`, `updateExerciseField` and the replace-exercises path) reads `routineFlow.value.data`. The other view models in the module have moved to `ComponentProviders.globalComponentProvider()`, `app.config.getString`, `RealmUtils2.getDefaultRealm`, and the `io.realm.kotlin` notification types. Once the older wrappers and accessors are gone, this file stops compiling, so I need to port it rather than keep a compatibility layer.

For the flow type I'll use `ObjectChange<Routine>` from `io.realm.kotlin.notifications`, imported together with `io.realm.kotlin.ext.asFlow`. Each `.data` access becomes `.obj`. `RoutineViewModel` already reads the current routine through `routineFlow?.value?.obj`, so doing the same here keeps the two screens consistent. `obj` is probably null when the change reports a deleted object. The early `return@launch` guards therefore keep their meaning: an action on a routine that has vanished does nothing. `updateExerciseField` still force-unwraps the routine, so its behaviour there is unchanged.

The dependency comes from `globalComponentProvider().routineService()`. The calls this class makes on it (`replaceExercises`, `setExerciseNote` and the rest) probably keep the same signatures, but that still needs a look once the service is wired in. The Realm handle `log2` stays as it is and is only re-imported from `RealmUtils2`.

The identity lookups currently build the query string by splicing the ID between single quotes. I'll pass the ID as a `$0` argument instead, the same way `ReorderRoutinesViewModel` does. This removes the fragile string building: an identity that contains a quote can no longer break the query. For a missing routine, the `first().find()!!` in the load path will still throw. For exercises, the `mapNotNull` still drops IDs that cannot be found.

Several model names have changed around this class, and they have to change with it. `toRoutineExerciseRef` is now a function call, not a property. The divider item is `RoutineExerciseItem.Divider`. `RoutineExerciseViewState` takes `name` and `sections` instead of `title` and `items`. The routine back-reference on a changed exercise is `routine` instead of `routine2`. The multi-exercise toolbar title uses `getString(R.string.super_set_toolbar__add_multiple)`. The item list keeps the same order: notes per exercise, then divider and reorder when there are several exercises, then delete.

A test should check that loading a routine with one exercise produces a state whose `name` is that exercise's display name. With several exercises, the `name` should be the super-set string, and `sections` should contain the divider and reorder entries. A second case should load a routine whose identity contains a single quote, to show that the parameterised lookup finds it. A third should have each guarded action do nothing when the flow's `obj` is null. Finally, a test should check that replacing exercises splices the changed refs back in at the first moved index and keeps the array order.